The unit input view is harder to read than it should be. Its picker callbacks reach the logger through a local handle on Timber's forest object, unbox the selected index through a Number cast, and cast text that needs no cast. The binding inflation carries a redundant cast, and the defaults constructor spells out a fully qualified marker type. Nearby billing, database and recycler classes have the same clutter. I want this code tidied into plain, idiomatic Java that reads like hand-written source, with no change to what the pickers do or what they log.

Today both picker callbacks in UnitInputView, the unit picker and the unit-type picker, do the same preamble. They turn index into an int with ((Number) index).intValue(), store Timber.Forest in a local called logger, and log "index : %d, text : %s" with text cast to CharSequence. Inside the branch for a changed selection they log again through logger. initView casts the result of DataBindingUtil.inflate to UnitInputLayoutBinding, and the defaults constructor names kotlin.jvm.internal.DefaultConstructorMarker in full. None of this is wrong. It is just noise that hides the logic the comments describe.

The fix is mechanical. I call Timber.d directly, which probably goes to the same forest, so the log output should stay the same. I assign index straight to an int and pass text without a cast. I drop the inflate cast, since the generic return type should infer the binding type. I import DefaultConstructorMarker and use its short name. I leave the picker logic alone: the unitIndex != i and unitTypeIndex != i checks, the reset of unitIndex to 0 on a type change, and the setUnitIndex and button text updates stay as they are. A broader rewrite, such as merging the two near-identical callbacks, is tempting but would change structure, and this task is about readability only.

The one thing I must check is the declared parameter types of the dialog callback interface. Plain assignment to int only compiles if index is an Integer or int there. If it is Object or a raw generic, I have to keep a cast. If it is Integer and ever arrives null, the unboxing still throws just as intValue() does, so that behaviour does not change. The format arguments still match %d and %s. The same cleanup goes into BillingManager, DatabaseManager (including the "$context" parameter name in its null check), KRecyclerView and DatabaseManager_Impl, where I drop the (String) null casts and check that overload resolution does not change.

Tests should pin down that behaviour is unchanged. Picking the current unit again leaves mItemsInfo and the button text as they were. Picking a different unit updates both. Changing the unit type sets the unit index to 0. The log lines keep the same wording.